The Compose content lambdas, semantics blocks, broadcast receivers and constructors in the app guard their non-null parameters through `p4.i_2.f`. That helper has an unclear name, so a reader cannot tell these lines are plain null checks. In the settings row with its three modes, every receiver check and the `ViewMode` check rely on it. These guards should use the standard Kotlin runtime parameter check everywhere, keeping the same parameter names in the messages. The code then reads as what it is, and failures look like ordinary Kotlin null-parameter errors.

In this settings item, each of the three mode branches casts its arguments to a lazy item scope, a composer and an int of changed flags. It then passes the scope to `p4.i_2.f` with the label "$this$item" before the skip test. That test is `((intValue & 17) ^ 16) == 0` together with `composer.y()`. The first branch makes one more such call on the `ViewMode` read from state, labelled "<this>", before switching on its ordinal. The helper's name says nothing about what it does. From how it is called, it is probably a null guard with a parameter label, but I still need to confirm its exact exception type and message.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it at the top of the file. I am choosing it over renaming or wrapping `p4.i_2.f` because it is the standard runtime check that Kotlin code already relies on. It needs no local helper, and anyone familiar with Kotlin recognises it. I keep each label exactly as it is ("$this$item" and "<this>") so error text still names the same parameter.

Nothing else in these bodies changes. The skip logic, `composer.M()`, `composer.p(false)`, the ordinal switch and its `NoWhenBranchMatchedException` for ordinals other than 0 and 1 all stay the same. The same swap applies across the other guarded call sites:
- the switch rows
- the semantics blocks
- the USB receivers and the attach effect
- `MediaSource`
- the slider and dropdown content

After that, I should check whether `p4.i_2.f` is still used anywhere. A test should pass null as the lazy item scope in each mode and assert that the exception message mentions "$this$item". A second test should confirm that a non-null call still renders or skips as before.